The recommend-insert page observer is cluttered with casts that add nothing: raw `(List)` casts on the sub-insert card list pulled from local tags, a `(Card)` cast on the first card of a response page and on the origin-card lookup, and an `(AbsBlockModel)` cast on the first block of the start row. They make the insert and attach logic harder to read and hide which conversions actually matter. I want these casts gone, with insert, attach and block-id collection behaving exactly as before, matching the same cleanup in the other page observers and activities.

Today the observer reads its bookkeeping from local tags: `addSubInsertCards`, `attachSubCard` and the block-id collection all call `getLocalTag("sub_insert_cards", List.class)` and cast the result to a raw `List` before assigning it to `List<Card>`. `getOriginCard` walks the `insert_card_origin` chain and casts each step to `Card`. The response callback takes `page.getCards().get(0)` with a `(Card)` cast, and the view-model branch casts `CardUtils.getItem(startViewModel.getBlockModelList(), 0)` to `AbsBlockModel` before passing it to `registerObserver`. Each of these casts restates a type the call probably already returns.

The reason they are redundant is the signatures involved. `getLocalTag` takes a `Class` argument, so it is very likely generic in that class and already returns a `List` or a `Card`. `getCards()` probably returns a `List<Card>`, and `CardUtils.getItem` probably returns the element type of the list it is handed. I still need to confirm each of these before I drop the casts. If one turns out to return `Object`, removing its cast stops the code compiling, so the compiler will catch that case. For the `List.class` lookups, the raw-to-`List<Card>` conversion stays unchecked whether or not the `(List)` is written. Removing the cast does not change that, and I am not going to try to fix it here.

I am keeping the scope tight. The `(List) insertCardList` passed to `StringUtils.isNotEmpty` stays, because that cast may be what picks the right overload. Changing it is a separate question from removing pure noise. Null handling does not move:
- The `addSubInsertCards` and `attachSubCard` paths keep their `null` checks on the tag result.
- The `getOriginCard` loop keeps its `child != null` and tag-presence condition.
- The response callback still bails out on a null page, an empty card list or a missing view holder, and still unregisters.

The same kind of cleanup is going into `GuessYouFollowingPageObserver`, `VideoPreviewHelper`, `PhoneVipActivity` and `PassportFingerLoginActivity`, so this file should read consistently with them.

Since behaviour is meant to be identical, the main check is that the module compiles with no new errors. Beyond that, a test should cover three things:
- Attaching a sub-card to an insert card records it under the original card's sub-insert list, including when the list does not exist yet.
- `getOriginCard` follows a multi-step origin chain back to the root card.
- Inserting from a response with an empty card list adds nothing.

These pin down some of the paths whose typed assignments change.